The payment screens route on an integer "INTENT_FROM_FLAG" extra, but most sources are written as bare numbers (1 through 7) in the sub-payment activity, the pay presenter, the result screen and its presenter. The result codes 801 and 802 are bare numbers too. Readers must remember that 3 means arrears or that 7 means card application, and a typo would pass unnoticed. I want every source and result code referred to by a meaningful name, as the card top-up source already is. The numeric values and the routing, analytics and defaults must stay exactly as they are.

Today PaySubActivity branches on intentFrom by comparing against literals. Values 1 and 2 turn off mixed payment, check the parking parameters and go to the parking pre-pay requests. Value 3 is the arrears path, which rebuilds mShouldPayMoney as a BigDecimal. In onPayMoney, 4 or 5 with an order in progress checks the countdown, using the field intForFrom. The card top-up branch is the exception: it already compares against INTENT_FROM_FLAG_PLO_CARD_CZ. The class comment still lists raw numbers such as 134, 135, 1, 2 and 3, and the explanatory comments speak of "source 1" and "source 2".

The need is readability and consistency, not a behaviour fault. The same numbers carry meaning across several files. PayPresenter defaults a missing flag to 3, logs analytics for 3, 4 and 5, and routes results for 4/5, 6 and 7, where 7 finishes with 801 or 802. PayResultActivity and PayResultPresenter default to 4 and switch on 4, 5 and 6. Nothing ties these literals together, so a reader has to infer what "6" means from the code around it.

I'll define the sources as named constants on PayActivity, beside the existing card top-up one: INTENT_FROM_FLAG_APPLY_PARK, RENEW_PARK, BACK, SCAN_BACK, OTHER_BACK, AUTO_PAY_POST and APPLY_CARD, plus RESULT_SUCCESS and RESULT_FAILURE for 801 and 802. Each constant keeps its old numeric value. Other code probably still puts raw ints into the intent, and the calling screens may compare against 801/802, so changing any value would break them without warning. I prefer plain int constants to an enum because the flag travels as an int extra and is used in switch cases. An enum would mean converting at every getIntExtra and putExtra, a bigger change than a rename should be.

One edge case: in the third-party channel branch, the server type string is derived from the source, and stays "1" for APPLY_PARK and "2" for RENEW_PARK. I'll keep those as literal strings rather than building them from the constants. They are part of the server protocol, so they must not move if a flag value ever changes. The getIntExtra defaults also have to keep their meaning: 3 (BACK) in PayPresenter, 4 (SCAN_BACK) in the two result classes. Otherwise a caller that omits the extra would route differently. Both intentFrom and intForFrom are compared in this class. I'll only swap the literals and leave the choice of field as it is.

Beyond PaySubActivity, the same rename goes through PayPresenter (payResult, payUMAnalyzer, payResultForDialog), PayResultActivity and PayResultPresenter. PayResultPresenter needs an import of PayActivity. The comments should use the new names so they don't go stale, and the class javadoc should drop its number list. Callers that start these screens with raw numbers still need a look and could move to the constants too.

A test should pin each constant to its previous value, 1 through 7, and 801/802 for the result codes. It should check that routing is unchanged per flag: result screen for SCAN_BACK and OTHER_BACK, countdown screen for AUTO_PAY_POST, and result code only for APPLY_CARD. It should confirm that a missing flag still behaves as BACK in the pay presenter and as SCAN_BACK on the result screens. It should also check that the channel pre-pay request still sends "1" or "2".